The weather card has a life-index section (UV, car wash and similar indices). The index entries are parsed into a list when weather data arrives, but nothing is ever shown in that section. The list view for it gets no layout or adapter. The indices should appear as a four-column grid and refresh each time new city weather data is parsed, so users can see them.

Right now WeatherCardFragment looks up the RecyclerView rcvZhishu in its view setup, then drops the reference. It never gets a layout manager or an adapter, so it renders nothing. Meanwhile the weather-event handling code fills fragment.indexItems item by item, and that list is never connected to any view. The data path works; only the binding is missing. I plan to reuse the existing ItemAdapter2 from the almanac package rather than write a new adapter. I'm assuming it takes the host activity plus a column count and exposes setItems; that signature still needs checking. I'll keep the adapter in a field, indexAdapter, so the data handler can reach it.

I'll give the RecyclerView a GridLayoutManager with 4 spans, matching the column count passed to the adapter. After the loop that fills indexItems, I'll call setItems once, so the grid refreshes with each new event and not once per item. One edge case is ordering. The handler reaches the adapter through the fragment, so if an event arrives before the views are set up, indexAdapter would be null. This probably depends on how LazyLoadFragment orders view creation against event dispatch, and it needs a look. A test should confirm that after a CityWeatherEvent the grid shows one cell per parsed index, laid out four per row.